The ghost history summary screen writes the current training from a background loading task while the main thread may be reading it. The laps button setup also assumes both the training and the shadow training always exist. That can crash or show stale data when no training has loaded yet or none is found. The screen should hand over the loaded training only on the main thread, and hide the laps comparison when either training is missing.

Right now the AsyncTask's doInBackground assigns mTraining directly on a worker thread. It uses the passed-in training, or falls back to TrainingData.getTrainingById with the last-used training id. Meanwhile the UI code reads mTraining on the main thread, including the laps-button block that calls mTraining.getTrainingSections() and mShadowTraining.getTrainingSections(). The comment there claims both are non-null, but nothing guarantees it. The fallback lookup can probably return null, and until the task finishes the field may hold nothing or an old value. Writing a fragment field from a worker thread is also a data race. And if the fragment is being removed, the new value still leaks into the field even though onPostExecute skips updateUI.

I keep the loaded result in a field local to the task, mLoadedTraining. I publish it to mTraining only in onPostExecute, inside the !isRemoving() check and just before updateUI. That way all reads and writes of mTraining stay on the main thread. I'd rather not make mTraining volatile or synchronize it, since that would still let the UI see a half-updated state. I also guard the laps visibility check with null checks on both trainings, so a missing training hides the button instead of throwing. Other readers of mTraining and mShadowTraining elsewhere in the file may need the same null handling, so that still needs a look. A test should cover three things: the laps button is GONE when either training is null or has no sections; it is VISIBLE when both have sections; and mTraining stays unchanged when the fragment is removing at post-execute time.